The calendar screen builds its cell column and its row through the synthetic `fillMaxSize$default(Modifier.Companion, 0f, 1, null)` bridge. The same pattern appears in the calendar cell composables, the settings content and other lambdas. It hides the fill fraction and reads poorly. These call sites should pass the full-size fraction explicitly, so the layout stays the same but the code is clearer and consistent everywhere.

Right now the day-cell column in `CalendarScreenKt` and the row a little further down both get their modifier from `SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null)`. The placeholder `0f` together with the mask `1` marks the fraction as defaulted, so the value actually used is a full fill. Writing the call as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` states that fraction directly, which means the behaviour should not change. The column keeps its horizontal padding of 2, its end alignment and its bottom arrangement. The row keeps its vertical centring.

I could just leave the bridge calls alone, but the related code in the cell composables, settings, dialog and lambda classes is moving the same way. In those places the nested `fillMaxWidth$default(fillMaxWidth$default(...))` chains, whose outer call passes only the inner modifier with no fraction, mask or marker argument, become two explicit `fillMaxWidth(..., 1.0F)` calls. Keeping one form everywhere avoids a mix, so the remaining uses elsewhere probably need the same treatment. The one edge case is the fraction: it has to be exactly 1.0, or cells would shrink. A UI or screenshot test should check that a calendar cell still fills its slot and that the day number stays bottom-end aligned.